The novel last-page view keeps its counters, point button, page message and vote flag private. Java code, including the Epoxy model that binds it, cannot reach them as plain fields. Expose them the same way the manga last-page view does, so callers can read and set them directly.

In NovelLastPageView, favoriteNum, pointNum, pointButton, lastPageView and isVoted are private Kotlin properties. From Java they are unreachable as fields. The manga LastPageView is getting the same treatment for its item views, counters, page message and vote flag, and the model classes are moving to the real Epoxy names: EpoxyModel, GeneratedModel, bind, onMutation. Java code that touches these members probably expects direct field access. I'm making the five members public and annotating each with @JvmField, so Kotlin emits a plain public field with no getter and setter pair. I'm not adding accessor methods, because that would not match what the manga view does.

The other views, comment, favorite label, share and point label, stay private because nothing outside needs them. Nothing inside onFinishInflate changes. A test should check that the setters, setIsVoted and setLastPageView, still write into these fields, and that Java can read them after bind.